The orders screen and the order detail screen need a guarantee that a failed refresh does not wipe what they already show. If the backend is out of reach when the app is paused and resumed, the orders grid should still list the orders and the order detail should still show its products, and the user should get a network-error warning. Today the orders test only covers the happy path, from opening an order to re-adding it to the cart. Nothing checks what the screens keep when the refresh request fails.

Today the test in MainOrdersFragmentTest opens the orders grid and checks the first cell. It clicks the cell and takes the UserOrderDetailActivity that Screens.next starts, keeping only the activity from .get(). Then it re-adds a product to the cart and checks the cart. Nothing exercises the refresh that probably happens on resume, and nothing checks that a failed refresh keeps the content on screen.

I want the test to pause and resume both screens while the backend is unreachable. CheckoutTest now has failing(Runnable), which routes requests to a closed port, runs the step, lets things settle and asserts that the network-error dialog is up. Reusing it keeps the out-of-reach setup and teardown in one place. For MainActivity I call callActivityOnPause and callActivityOnResume through the instrumentation on MainActivity.instance, since I have no controller for it here. For the detail I need the ActivityController, so I keep the result of Screens.next in a variable and call pause().resume() on it. That is why the ActivityController and InstrumentationRegistry imports come in.

After the failing step, the test checks that the grid's first cell still shows "Pending" and that the detail's layout_container still shows "Chianti Classico". That pins the behaviour: the old data survives and the error is shown. failing() already asserts the warning dialog, but it only checks the top dialog, so one warning appearing is what is certain. If the screens do not yet keep their data on a failed request, their load code probably needs a look as well.